Two test classes each drive the advanced search panel step by step: switch to the advanced tab, pick a document type, add one condition through the add-condition dialog, press Найти and read the results. SearchJobsTest does this inline, and MissingQueriesJobsTest keeps a private near-copy. When the search UI changes, both copies have to be fixed, and they have already drifted: one matches the field name exactly, the other by prefix. I want a single advanced-search routine that both classes use, with the same behaviour they have today and no duplicated UI steps.

In MissingQueriesJobsTest, the test for the missing queries calls a private static search(type, field, value) three times: sent packet and incoming packet on LETTER, and the lot name on PURCHASE. Each call opens a fresh SearchFrame through SearchJobsTest.openSearch(). It then selects tab index 1, finds the AdvancedSearchPanel, and picks the DocType in the first JList whose system name equals the type. Next it clicks Добавить on the ConditionListView and waits for an AddConditionDlg. There it selects the combo item whose text equals the field, asserts that the selection equals the field, types the value into the first JTextField, and clicks OK. It waits until the condition list has one entry, clicks Найти, and returns SearchJobsTest.results(sf). SearchJobsTest.advancedConditionsFindAndTheirListIsSavedReopenedAndDeleted repeats the same steps inline for LETTER, with a field starting with "Тема" and the value "Щ5522".

The private copy matches the field with equals where the inline steps use startsWith. That gives two sequences to keep in sync.

I will move the sequence into SearchJobsTest as a package-private static advancedSearch(SearchFrame sf, String type, String field, String value) and match the field by prefix. The helper takes the frame instead of opening one itself. The advanced-conditions test needs this, because after searching it reuses the same frame and its ConditionListView to save, reopen and delete the condition list. It can now find that ConditionListView directly on sf after the helper returns. MissingQueriesJobsTest simply passes SearchJobsTest.openSearch() on each call, so every query still gets its own frame, as it does now. I am keeping the helper in SearchJobsTest rather than in a new shared utility class, because openSearch and results already live there.

The part that needs care is the switch from exact to prefix matching for the three missing-query fields. With startsWith, "Отправленный пакет", "Входящий пакет" or "Лоты.Наименование лота" could also match some other field in the combo whose name merely begins with that text. The selection loop has no break, so a later prefix match would win. I still need to check the LETTER and PURCHASE field lists for such collisions. If one turns up, the caller can pass a longer prefix. The helper's check on the selected item should then be a prefix check too, so the "Тема" case keeps passing.

Once the private helper is gone, MissingQueriesJobsTest no longer uses SearchFrame, AddConditionDlg, AdvancedSearchPanel, ConditionListView, JList or JTextField, so those imports go. DocType, JComboBox, Dialog and JTabbedPane stay imported, because other tests in the class probably still use them. The compiler will tell me if any of them became unused. SearchJobsTest keeps its imports, since the helper needs all of them.

No new test is needed; the existing ones pin down the behaviour. The three assertions should still find exactly the letter or the purchase seeded with ids 9303, 9304 and the PC_LOT row, and the finally block should still clean up those rows. The advanced-conditions test should still find exactly the "Щ5522" letter and then save, reopen and delete the condition list from the same frame. If all of that passes unchanged, the shared helper matches both old copies.